LoginEmailViewHolder still guards its constructor parameters and state setters with the terse Intrinsics.c calls. The related email-login, banner and autofill classes have moved to the standard Kotlin runtime null-check names. Bring this holder in line so its null-check contract reads clearly and compiles against the same Kotlin runtime API as its neighbours.

Today the LoginEmailViewHolder constructor checks itemView and containerViewModel for null through Intrinsics.c. applyValidationState and setInputState guard their state argument the same way. The single-letter name is unclear. The sibling classes EmailLoginViewHolder, BannerRecyclerAdapter and EmailAutoFillPopup are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned by calls. So the short form here probably stops resolving, or at least stays inconsistent with them. At each of the four call sites, Intrinsics.c becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any exception message still names the right argument.

The findViewById results in this constructor are cast straight to their types without an expression-value check, and I leave that as it is rather than adding new checks. I still need to look at this file's import for Intrinsics and make sure it points at kotlin.jvm.internal, since the hunks here do not touch imports. A test should confirm that passing null for each guarded argument still throws, and that normal construction and both state setters behave unchanged.